News rows in the list go wrong once the RecyclerView reuses them. A row that once held a post without categories keeps its category line hidden for later posts that do have categories. A row that showed a photo keeps it for a post with no image. A row greyed as read stays grey for an unread post. Separately, the empty view decides "empty" by a raw item count of exactly one, not by whether any real item exists. Both should be fixed and pinned by row-level tests, because readers otherwise see wrong photos, wrong read states and a wrong empty screen.

Today NormalViewHolder's bind only ever moves state one way. When Utilities.getCatsAsString returns null it sets catsLayout to GONE, but a non-null result only sets the text and never makes the layout visible again. An empty imageURL skips Picasso entirely, so whatever drawable the view last held stays, and a Picasso request still running for the earlier post could probably land later. A seen value of "1" calls setGray, but any other value leaves the grey colour filter, normal typeface and grey text from the row's previous use. So the cause is that bind assumes a fresh layout, and a recycled holder breaks that assumption.

The fix is to make every branch set its state explicitly. A non-null category string also sets catsLayout VISIBLE. An empty imageURL cancels any pending Picasso request for photoImageView and clears its drawable. An unseen post clears the colour filter, sets the title bold and gives it R.color.textColorPrimary, which is the layout's unread look. Because bind now resets the look, onClick's immediate setGray would be undone by a later rebind, so onClick also has to set item.seen to "1". PostTest should then rebind the clicked row and check that it is still grey.

For the empty view, MyRecyclerView.checkIfEmpty treats getItemCount() == 1 as empty, as if that single item must be the footer, and keeps the list visible at zero items. It is better to ask the adapter directly. When the adapter is a MyRecyclerViewAdapter I use its getItemCountWithoutFooter() and call the list empty at zero. Any other adapter falls back to getItemCount() == 0. I still need to check that getItemCountWithoutFooter behaves the same whether or not the footer is currently present.

In RowsTest, one test builds an adapter with an unread post that has a category and no image, and a read post with a photo. It binds a single holder to the read post and settles until the photo drawable arrives. Then it rebinds the same holder to the unread post and asserts that the categories are visible, that there is no drawable and no colour filter, and that the title is bold with the primary text colour. A second test attaches an empty MyRecyclerViewAdapter with an empty view and expects the empty view to be visible. After adding a title it expects the empty view to be GONE and the list VISIBLE.